The sunrise and sunset items in the inspector format their times through the free-standing `time.timeFormatter()` helper. They should go through the app's shared time-format holder instead, so that both items show times the same way as the rest of the app.

Right now SunsetItem reads the sunset time from `inspector.momentModel.day.getSunRiseSetTime().sunsetTime()`. If the value is non-zero, it formats it with `timeFormatter().formatTime(sunset, false, true)`, using the `time.formatTime` and `time.timeFormatter` imports. Otherwise it falls back to the lowercased "Absent" string. SunriseItem follows the same pattern for sunrise. I want both items to take their formatter from `app.time.TimeFormatHolder.format` instead of building one through the top-level helper. That way they follow the app-wide format source, and I can drop the two `time.*` imports.

The call keeps the same arguments (false, true) and the zero-time branch stays as it is. So the only thing that changes is where the formatter comes from. I'm probably relying on `TimeFormatHolder.format` exposing a `formatTime` with a compatible signature, and I still need to check that. SunriseItem has to change in the same way. A test should check that a non-zero sunrise or sunset time is rendered by the holder's current format, and that a zero time still shows lowercase "absent".